On a fresh install, the login screen looks up its site from the stored device locale and reads it with a non-null assertion. Nothing writes that value before login, so first-run login can crash. The app configuration singleton the screens rely on is also never filled at startup. Both should be in place when the application starts, so the first screens work on a clean device.

BaseApp's onCreate already fills some preferences on first run. It saves "language" from Locale.getDefault().language when that key is empty, and it sets up the cloud host before Koin, ARouter, toasts and skins. It does nothing for SpKeys.LOCAL. The login screen reads that key with !! to choose its site, so on a clean install it probably throws. AppConfigSingle.configBean is also never assigned here, and its readers would find it unset. I'll follow the existing pattern. If SpKeys.LOCAL is null or empty, I save Locale.getDefault().toString().lowercase(). That keeps any value already stored, as "language" does. I still need to check that the login lookup expects this lowercased language_COUNTRY form.

For the config, the app ships it in assets/app_config.json. I'll read it with Gson into AppConfigBean inside a use block so the reader is closed. It has to run before startKoin so that modules and screens built from Koin already see it. A missing or malformed asset would crash at startup. I accept that, because it is a packaging error, and hiding it behind a default bean would only move the failure elsewhere. The class comment should list the app config among what the application sets up. A test should start the app with cleared preferences and assert that LOCAL is non-empty and configBean is non-null. It should also check that an existing LOCAL is left alone.